The file-jobs tests don't yet cover several everyday file actions. Nothing checks that copying a file into another folder keeps the original. Nothing checks that a copy kept on the phone can be removed from the device again. Nothing checks a file's round trip into the safe area and back out through More → safe box. Nothing covers opening a .torrent and adding it as a remote download on the box, or a document with no office app installed, where the preview should offer an install page and "open with" should hand the file to the chosen app. Without this coverage, regressions in these flows go unnoticed.

The suite's setup registers the backend files, sets a uid and cluster id, creates the SDK manager and installs a current cluster, so each test starts as if the start screens had already run. It does not mark the session as logged in. The menus and screens I need, such as the More tab's safe box entry and the download-to-phone action, probably check that state, so I'll set `AppConfig.loggedIn = true` in setup rather than in each test.

The copy test makes an Archive folder under the user's root. It picks Copy on a.txt from the Docs list, chooses Archive in the `ActivityFileOperation` target screen and presses the operation button. Afterwards it asserts that both Archive/a.txt and Docs/a.txt exist. For keep-on-phone, it triggers the download-to-phone menu item and resolves the local path through the photo repository's downloading files. It asserts the file exists there, then picks the remove-from-device item. That label is a format string filled with the formatted size, and a.txt is probably one byte. The test finally asserts that the local file is gone. If I used the plain resource string, the menu text would not match, so the label has to be built the same way the menu builds it.

The safe area test moves a.txt in and checks that `.safe` lists only a.txt and that Docs no longer holds it. Going back out normally asks for the safe box password. To keep the test on the file flow rather than the password dialog, I mark the directory password as already verified through the user manager, as if it had been entered earlier in the session. Then I click `part_safe_box` in `MoreMainFragment`, move the file out into Docs, and assert that `.safe` ends up empty.

The torrent flow needs the box to read a torrent, and the test backend can't do that today. I'll teach `BoxFiles` to answer the film subapp's `downs/BtResolve` and `downs/CreateBt` calls. A small bdecoder parses the `bt_content` body. The info hash is the SHA-1 of the raw bytes of the info dictionary, found by re-decoding from the info key's offset and taking the consumed span as ISO-8859-1. Size is the single `length` plus the lengths in any `files` list. Resolve answers with the name, size, magnet url and hash. Create passes the magnet and name on to the existing `BoxMovies` download creation, so the new task shows up where real downloads do. Input without an info dictionary raises an error instead of returning empty data.

In the preview, the torrent is fetched asynchronously. The test polls up to 50 times, sleeping and idling, until the edit content is visible, then confirms through the alert. I don't yet know what the preview shows on success, so this pass prints the latest toast and the box's download list. Once I've seen them, I'll turn them into assertions that the task exists under the torrent's name.

For the document, I register a fake viewer `ResolveInfo` for ACTION_VIEW with the msword type, so the package manager has a handler. The install button should start an activity, which I capture. "Open with other" should show the `SystemOpenAppChooser` fragment. I find the "Viewer" row, walk up to its ListView and perform an item click. Then I wait out the fetch and read the next started activity and its data. These outputs are printed for now too. In the end the test should show that the market intent goes out, that the chooser lists the viewer, and that the started intent carries the fetched file.